On the Profile screen, if a network request comes back with no reply at all, the app crashes. This happens when sending the OTP for a profile change, when uploading a new profile picture, and when saving profile details. It can happen when the server is down or the connection drops. Instead of crashing, the screen should dismiss its progress dialog and show a readable error message in the usual snackbar, so the user can try again. The same crash exists on several other screens that read server replies the same way, and they should behave the same.

In Profile, each AsyncTask's onPostExecute dismisses the progress dialog and then calls s.contains(...) on the reply. The check is "success" for the OTP request and the profile save, and "Success" for the picture upload. When the reply is not a match, the else branch passes s straight into Snackbar.make as the message. The background task probably returns null when the request fails. If it does, the first contains call throws a NullPointerException on the main thread and the activity dies. The else branch would have the same problem with a null message, but execution never reaches it.

The smallest fix is to guard each condition with s != null before the contains call. That way a null reply falls through to the existing else branch, which already shows the error snackbar. In that branch I give Snackbar a fallback text, "Server Error", whenever s is null. I could change doInBackground to return an empty string on failure instead of null. But then the snackbar would show an empty message, and I would have to check every task's return path. Guarding at the point where the reply is used keeps each task's success handling exactly as it is now.

The case-sensitive checks stay as they are. Each task keeps its own "success" or "Success" spelling. The OTP task still strips "success" from the reply to get the OTP, and now only does so after the reply is known to be non-null. Non-null replies behave exactly as before, including error text that is shown to the user unchanged. The dialogs.dismiss() call already runs before the check, so the spinner still closes on a null reply.

The same pattern needs fixing in SkillTest, Enquiry, Registration, PracticeQuestions, PlacementShow and OTPProfile. OTPProfile has both "Verified" and "Failure" branches, so each needs the guard. A test should feed null into each onPostExecute and check three things: there is no crash, the progress dialog is dismissed, and the snackbar shows "Server Error". Tests should also confirm that success replies and non-null error replies behave as they do today.